The binding classes in com.brivevex.app.databinding, including ItemIconConfigHomeLifeStyleBinding, extend and import opaque types named j_2 and c_2 instead of the standard ViewDataBinding and DataBindingComponent. This makes them hard to read and keeps them from matching the data binding library's real API. They should use the proper types and constructor form.

Right now ItemIconConfigHomeLifeStyleBinding extends j_2 and takes a c_2 as its binding component. Its constructor calls super(_root, 0, _bindingComponent). The names j_2 and c_2 are unclear. I have to look at the library to find out what they are. The base class I want is androidx.databinding.ViewDataBinding, and the component type is DataBindingComponent. I will switch the imports, the supertype and the constructor's parameter type. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I also reorder the super call to super(_bindingComponent, _root, 0) and keep the count at 0. The ivIconConfig field, the NONE constant and the field assignment stay as they are.

The same edit has to go to every sibling binding in this package: the dialog bindings, ItemSurveyBinding, ItemRatingBinding, ItemSystemChatVocBinding and the rest. Otherwise the package mixes both base types. The generated Impl subclasses and any callers probably pass arguments in the old order, so they still need a look. A test should build each binding against a real inflated view. It should confirm that getRoot() returns the root and that the typed view fields refer to the inflated views.